In the pull-to-refresh ListView, the scroll callbacks name their parameters with a trailing underscore (firstVisibleItem_, scrollState_) only so they don't clash with the fields they update. This is unclear and not the usual style. The parameters should take the standard names, with no change in behavior.

In onScroll the parameter is called firstVisibleItem_, and the field firstVisibleItem gets its value through a plain assignment. onScrollStateChanged uses scrollState_ too, but it already assigns through this.scrollState. The underscores exist only to avoid shadowing the fields. They hurt readability, and they differ from the parameter names in the AbsListView.OnScrollListener signatures the class implements. I want the parameters to use the interface's names and to assign the fields through an explicit this. qualifier.

The risk lies inside onScroll. Once the parameter is named firstVisibleItem, any unqualified use of that name later in the method means the parameter, not the field. That is fine here because the field has just been set to the same value. Still, I need to check the rest of the method, including the loadMoreEnabled branch, to confirm nothing writes to the bare name expecting to update the field. Another option is renaming the fields, but that would touch every other use in the class. No new test is needed. The existing scroll behavior should still set both fields the same way.